Several Java files refer to nested Kotlin types by their binary names, such as LoadboardSearchViewState$FieldData$State, in imports and declarations. These references need to use the normal source form with dots so the code reads and compiles like ordinary Java. Behaviour should stay the same.

In this file, RegionFieldData imports LoadboardSearchViewState$FieldData$State and uses it as the parameter type of createFieldData, which passes it on to FileStorage.withState. A dollar-separated binary name is not how Java source refers to a nested class. The usual form is to import the outer LoadboardSearchViewState and write LoadboardSearchViewState.FieldData.State. I'll make that change and keep the method body and return type as they are.

Importing the outer class, rather than each nested type, matches what I'm doing in the sibling files. StateFieldData, LoadboardSearchState, LoadboardStateActions, the AutoFillLocation list token and NewOrderValidation with NewOrderHolder all get the same treatment, so every signature that passes a State between them uses one type. The parameter name still contains dollar signs. It is just an identifier, and renaming it isn't needed for correctness.

A test should build a RegionFieldData, call createFieldData with a State, and check that the resulting StateFieldData holds that same state.